When I pull up to load more in the unconfirmed cargo list, the page counter moves forward before the request is sent. If the network is off or the request fails, that page is skipped, and the next pull-up asks for the page after it. A failed load should leave paging where it was, so that retrying fetches the missing page.

Right now onPullUpToRefresh increments nowpage and then calls initData. Both failure paths in initData leave the counter advanced: the no-network branch shows a toast, sets the empty view and completes the refresh, and the request's error callback does much the same. The existing comment even admits that the page gets skipped. Moving the increment to the success path would also work, but then initData would need to know whether the call is a pull-up or a refresh, and the success handler probably relies on nowpage already holding the requested page. Decrementing on failure keeps the change small.

I guard the decrement with nowpage > 1 so a failed first-page refresh never takes the counter below 1. The related list fragments (the cargo, invoice and evaluate lists) have the same pattern and need the same rollback. A test should pull up, fail, pull up again, and check that the same page number is requested.